The remote-control fragments for the air conditioner, decoder, mini system and projector keep their ButterKnife-bound view references after the fragment's view is destroyed, for example when it goes to the back stack. The fragment outlives its view hierarchy, so stale views stay reachable and memory is held. Each fragment should release its bound views when its view goes away and rebind cleanly when the view is recreated.

Right now AirConditionerFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the returned handle. The @BindView fields, such as mTempUp and mTempDown, stay pointed at the old view hierarchy after the fragment's view is destroyed. A fragment on the back stack keeps its instance but loses its views, so those fields hold on to a dead tree, and probably the listeners attached to it as well. That is a leak. The fix ButterKnife itself offers is to keep the Unbinder that bind returns and call unbind in onDestroyView. Calling it later, in onDestroy, would leave the views reachable for the whole time the fragment sits on the back stack.

I will store the Unbinder in a field and override onDestroyView to call super, then unbind, then null the field. The null check covers the case where onViewCreated never ran, and nulling prevents a second unbind. After unbinding, any late callback that touches a bound field will find it null. I still need to check whether anything reaches those fields after the view is destroyed. The same change goes into DecoderFragment, MiniSystemFragment and ProjectorFragment. A test should destroy the view, recreate it, and confirm the bound views are cleared and then rebound.